The Glide helper classes in app.helpers (GlideRequestOptions, GlideRequestBuilder and GlideRequestManager) extend Glide types and override Glide methods through short names like h_2, a0 and T. These names do not match Glide's public API, so the classes do not line up with the library the app builds against.

They should extend RequestOptions, RequestBuilder and RequestManager and override the real methods: placeholder, override, apply, setRequestOptions and the rest. Chained calls should keep returning the project's own types. Plain RequestOptions given to the manager should still apply to later requests.

Right now GlideRequestOptions extends a type named h_2. Every override in it, from a0, b0 and c0 through M, N, S, T, U and W, just calls super and casts the result to GlideRequestOptions. The parameter types use the same kind of names: c_2 for an option, b_2 for a key, d_2 for the cache strategy, w2.g_2 for a transformation and a_2 for base options. It is unclear what these names point to, and they are not Glide's public classes or methods. So @Override has nothing real to attach to. The narrowing overrides that keep chained calls typed as GlideRequestOptions don't work against the real Glide library.

The fix is to say what each override means in Glide's own terms. h_2 becomes RequestOptions, a_2 becomes BaseRequestOptions, c_2 becomes Option, b_2 becomes Key, and d_2 becomes DiskCacheStrategy. The methods become set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, decode, diskCacheStrategy, downsample, the four optional crop and fit methods, override, placeholder and priority. I keep the shape of each body as it is: delegate to super and cast. The point of the class is only to narrow the return type.

I could instead wrap a RequestOptions with composition and avoid the casts. I don't want that, because the casts depend on the subclass relationship. GlideRequestManager.setRequestOptions merges foreign options into a new GlideRequestOptions, and its `as` hands out GlideRequestBuilder. Both rely on these being real subclasses. The class comment should also name RequestOptions instead of h_2. It should keep the warning that a result of another RequestOptions type throws ClassCastException at the cast.

There are a few details to watch. T(int) and U(Drawable) both become placeholder, so they are now plain overloads, and I need to keep the int and Drawable parameter types exactly. transform takes Transformation<Bitmap>, and downsample takes DownsampleStrategy from the bitmap resource package. I fully qualify both, as the old code did, so their imports don't grow. Priority is imported rather than written out. The override between autoClone and decode still needs a look to make sure it follows the same naming. Any cast is still only as good as super returning this instance or a clone of it, and that stays unchanged.

GlideRequestOptions is not the only file that needs this. GlideRequestBuilder has to extend RequestBuilder and take Glide and RequestManager in its constructor. Its overrides become addListener, apply, decode, diskCacheStrategy, downsample and so on. GlideRequestManager has to extend RequestManager and take a Lifecycle and a RequestManagerTreeNode. It overrides as, asBitmap, asDrawable, downloadOnly, the three load overloads and setRequestOptions. Its `as` should build the builder from the glide and context fields. The class comments that mention the old names should follow.

A Robolectric test should create a GlideRequestManager with a no-op Lifecycle and an empty tree node. It should check that load(...).placeholder(...) still gives a GlideRequestBuilder. It should also pass a plain RequestOptions with override(10, 10) to setRequestOptions and check that a later load reports overrideWidth of 10. That shows foreign options get merged through GlideRequestOptions.apply and reach later requests.